The request error classes, RequestError and ServerError, have moved to a new package, and several of their fields and getters have been renamed. The card-change activity still imports the old package and reads the old member names, so it no longer builds. It needs to follow the new API and keep its error handling unchanged: a no-network toast for state 3, and for state 7 the server action hook, then a toast or dialog depending on the server error's display kind.

Today the onDataRequestError callback in EBankCardChangedAct does two things. It checks requestError.type, where 3 means no network and 7 means the server reported an error. On 7 it casts requestError.error to ServerError and gives serverError.getAction() to requestTask.dealAction, returning early if the helper handles it. Then it picks a custom toast when getShowType() is 1. Otherwise it sends errors that have a detail to the helper, and for errors without detail it offers the password check dialog. The classes now live under com.lordavik.salary.error. RequestHelper, CheckCodeActivity, FragmentGzbRedeem and FragmentFundBuy already use the new names: errorState instead of type/status, getAppException() for the server error, and getSubCode() for the display kind. I'll follow them so every caller reads the same members and doesn't keep its own variant.

Beyond the imports, I map type to errorState, getShowType to getSubCode, and getAction to getInfo4. getInfo4 is the new accessor I'll pass to dealAction, though what the name covers is unclear. The state-7 branch is the delicate part. The ServerError has to come from the request error itself, the way the other callers get it, and not from the numeric state, so I need to check that line carefully before building. getMessage, getDetail and getCode keep their names. Other screens that catch these errors probably need the same update. A test should feed states 3 and 7 and check that a handled action stops further UI, and that sub code 1 gives a toast.